The event streams of RxWebSocket never complete. After the socket closes, subscribers keep waiting, so operators like toList(), blocking calls or cleanup in onComplete never fire. The streams should finish on their own once the socket has closed.

Right now the events come from Flowable.create over WebSocketOnSubscribe with a BUFFER strategy, then replay(). Nothing completes that source when the socket closes, so every stream derived from events stays open forever. A SocketClosedEvent exists, so the natural place to end the stream is right after it arrives. takeUntil with a predicate emits the matching item and then completes, so subscribers still see the close event itself. Placing it before replay() means late subscribers get the replayed history, close included, followed by completion. Filtering inside each derived stream would repeat the logic, and having the emitter call onComplete would need a look at WebSocketOnSubscribe's listener.

Edge cases: failures presumably still come through as errors and stay unaffected. Whether takeUntil cancelling upstream makes WebSocketOnSubscribe's cancellation cancel or close the socket needs checking. The class comment should say the streams end after close. A test should show that a subscriber gets the close event and then onComplete, and that subscribing late, after close, still replays everything and completes.